A new world starts with the map battery (`bateria`) at 0. So the first time a player opens the camera tablet, uses the flashlight or speaker, or presses any office button, nothing works until something else fills the battery. The game should start full, at 100, like a fresh night. The tests should check the real starting state instead of hiding it by setting the battery by hand in setup. The only tests that should lower it are the ones about running out.

Today `MapVariables.bateria` defaults to 0. Every battery-gated feature sees an empty battery on a fresh world: the camera tablet, the flashlight, the speaker, the security door, and the camera, sound and cupcake buttons. The test suites cover this up. The blocks test's `start()` sets `map.bateria = 10`, the GUI tests set it to 100 before each case, and the items test sets 10 or 7 mid-test. So no test shows what a player actually gets when a world is created. The fix belongs in the field's default in `MapVariables`: change the initializer to 100 rather than have some setup code fill it later. That makes "new world" and "full battery" the same thing everywhere the data is created fresh. I should probably still check how saved data is loaded, to make sure an existing save's stored value still wins over the default.

With the default at 100, the forced assignments in the tests can go, and the expected numbers move with the default. Each action that cost 2 from 10 and asserted 8 now asserts 98. That covers the door being raised by redstone, the failing-camera repair click, the sound button, the cupcake button and the speaker. The door test that raises the battery again before powering the door uses 100 instead of 10. The "spends battery while up" test checks that the battery stays at 100 after 10 ticks. After 25 more ticks it must be below 100 and still even, since each spend is 2. The action-bar test now expects "Bateria: 100.0" with no setup at all, which pins the default directly.

The empty-battery cases have to be set up on purpose now. The flashlight and speaker tests start by setting the battery to 0, check that nothing happens, then raise it to 100 and check the effect. The tablet test can no longer open the cameras first and expect a refusal. Instead it runs the normal path from a full battery. At the end it closes the screen, sets the battery to 0, and checks that `use` opens no screen. That keeps the refusal covered while the main path uses the real default.

The GUI tests drop their `bateria = 100` lines. I'll update the `camerasAndOffice` comment to say the full battery comes from the new world. The camera-button loop relies on the same default. One thing the tests should pin down is that nothing else in setup changes the battery before the first assertion. Otherwise exact values like 98 would drift.